The overlay view's drawing code mixes short and fully qualified Android graphics type names. Some places write `android.graphics.Paint` and `android.graphics.Bitmap` in full, while neighbouring fields and calls use plain `Bitmap` and `Color`. The service class has the same habit with `java.io.Closeable`. This makes the drawing paths in the debug preview, indicator ring and dot noisy and inconsistent. They are harder to scan and review. The code should use the short type names throughout, with no change at all to what is drawn, how bitmaps are handled, or how streams are closed.

Right now `OverlayView` declares `debugCropBitmap` as `android.graphics.Bitmap`, while the field right below it, `debugTemplateBitmap`, is a plain `Bitmap`. `setDebugPreview` has the same split in its parameter list: the crop is fully qualified and the template is not. Inside `onDraw`'s debug-preview block, every `Paint` is written out in full: the filtered bitmap paint, the cyan crop border, and the text paint. So are the `Paint.Style.STROKE` and the flag constants. The device indicator ring and the small dot-plus-outline drawing do the same, while `Color.CYAN` and `Color.argb` right next to them use the short form.

The qualified names are not needed for disambiguation. `Bitmap` is already used unqualified in this file, so that type resolves through an existing import. `Paint` is probably imported as well. I still want to confirm that the import is present and that no other class named `Paint` or `Bitmap` is imported or declared in the same package. If there were a clash, the short names would bind to the wrong type. The mixing looks like leftovers from code pasted in without cleanup rather than anything deliberate.

The approach is simply to rewrite each qualified reference to its simple name. I am not adding wildcard imports, and I am not hoisting the paints. Allocating `Paint` objects inside the draw paths is a separate concern: caching them as fields would change object lifetimes and deserves its own change. I want this pass to be purely textual so that it is trivially reviewable. Every constructor argument stays identical: `Paint.FILTER_BITMAP_FLAG` for the crop draw, `Paint.ANTI_ALIAS_FLAG` for text, ring and dot. The styles, colours, stroke widths, the 3x scale and the `dp(10)`/`dp(40)` offsets also stay as they are.

The same cleanup applies in `OverlayService`. There, `closeQuietly` takes a `java.io.Closeable`, whereas the file already imports several other `java.io` types individually. I'll add a `java.io.Closeable` import next to `BufferedReader` and `IOException`, keeping the alphabetical order of that block, and shorten the parameter type. The method body stays as it is: a null check, then close, with the `IOException` caught.

There are a few edge cases to keep in mind. `setDebugPreview` is public, so I'll check its callers. Changing `android.graphics.Bitmap` to `Bitmap` in the signature is the same erased type, so callers and any reflection are unaffected, provided `Bitmap` really is `android.graphics.Bitmap` here. The recycling comment in that method says that only the crop is recycled on replacement and that passing the same crop keeps it alive. That behaviour is untouched, and the comment stays accurate. The `volatile` modifier on `debugCropBitmap` stays as well.

For verification, compilation is the main check: an unresolved or wrongly bound `Paint`, `Bitmap` or `Closeable` would fail the build. Beyond that, a test should confirm that there is no behaviour change. It should check that `setDebugPreview` still recycles a replaced crop bitmap and leaves the template alone. It should also check that `closeQuietly` tolerates `null` and swallows an `IOException` from `close`. A quick visual check of the debug preview and the indicators on a device would confirm the drawing output is identical.